The message, help-description and icon classes now live in different packages. This guidance table panel still imports Messages, Descriptions and Icons from their old packages, so it no longer compiles. Its imports need to point at the current locations, matching the other UI files that were updated.

The panel currently imports Messages from ui.core.nls.messages, Icons from ui.images and Descriptions from ui.text.format. The resource classes have been consolidated, and those imports now need to become ui.core.resources.messages.Messages, ui.resources.help.Descriptions and ui.e.icon.Icons. Other files that use these classes have already been updated. The diagram view, for example, now imports the same three classes from these packages. Going by the simple names, the class names stay the same, so I expect this file's code to keep compiling with only the import lines changed. I still need to check that the constants and methods it calls exist on the relocated classes.

Some sibling files also had to switch call sites, for example from ResourceText.getLongDescription to Descriptions.getLongDescription. Here the simple names stay the same, so I'll rewrite only the imports and leave usages alone. I'll add the new imports at the end of the import block, as the other files do, and leave ordering cleanup for later. The test is simply that the module compiles and that the panel's menu items and descriptions still resolve the same keys.